The tip dialog no longer builds: it looks up its title, description, buttons, divider lines, layouts, root view and code input with an id class that the resource build does not generate, so every screen that shows this prompt is blocked. I want it to find the same views through the normal resource ids. Some new room betting screens also want to hand the dialog a button callback written as onClick(View, TipDialog). The dialog should accept that style as well, and existing listeners should keep working unchanged.

Right now the constructor picks one of two layouts: dialog_tip2 when isBottom, otherwise dialog_tip. It then resolves every field through R.ViewIds: descView, titleView, line1View, confirmButton, line2View, cancelButton, layout1, layout2, rootLayout, codeInput and codeButton. The standard generated class is R.id, and that is what the new lottery fragments use with findViewById. The fix is to point each lookup at R.id with the same names (tv_des, tvPromptTitle, btn_1, btn_2 and the rest) and keep the casts as they are. I still need to check that both layout files declare all of these ids. Otherwise a lookup returns null, and the code after "//init default" fails as soon as it calls setVisibility on titleView.

For the listener, the dialog talks to TipDialogListener, whose only method is onButtonClick(View, TipDialog). Renaming that method would break every current implementer, and making the dialog accept a second, separate type would double the callback plumbing. Instead I'll nest a sub-interface, OnClickListener, that extends TipDialogListener. It declares onClick(View, TipDialog) and gives onButtonClick a default body that forwards to onClick. The dialog keeps calling onButtonClick, and either style can be passed wherever a TipDialogListener is taken. Default methods need Java 8 source compatibility, which I should confirm in the module's compile options. The simple name also collides with View.OnClickListener, which these fragments implement. Callers in such classes should write TipDialog.OnClickListener. The two onClick methods differ in arity, so implementing both is fine.

A test should build a TipDialog.OnClickListener lambda and hand it to an API typed as TipDialogListener. Calling onButtonClick on it should reach onClick with the same view and dialog instance. The test should also check that each layout variant inflates with non-null title, description and button views.